The QR scan screen and other app screens still look up services through the old common service locator and serialize JSON through the old common JSON utility. We are moving the whole app onto the current service registry and the app-module JSON helper so that each job has one path. The scan screen has to come across with the rest. Its behaviour must not change: the invalid-QR dialog payloads, the "extend_info" extra, decode logging, the SGP-user error routing from thirdPartyError, and RFID event tracking should all work exactly as they do today.

MipcaActivityCapture depends on the legacy helpers in two ways. In onCreate it gets rfidEventTrack from ServiceLocator.instance.provide(IRfidEventTrack.class). It oddly uses the lowercase instance accessor, while other callers use INSTANCE, and I can't tell why. It also calls JsonUtil in several places. fromJson parses result.thirdPartyError into a raw HashMap and reads userValidationError, so "SGP_USER_PAYMENT_FORBIDDEN" can route to SGUserErrorPageActivity. toJson logs the decodeSuccess result, builds the extendInfo string for showInvalidQrDialog in two decode branches, fills the "extend_info" intent extra before finish(), and builds the dialog payload when closeSGUserStatus() is on and the nationality is "SGP".

The need is consolidation. The OTP verification activity, the home fragment, QRCodeInfoHandler and the GN TPA payment-success screen are each switching from ServiceLocator to Hummingbird.INSTANCE, from JsonUtil to my.com.dorrevia.ewallet.utils.JsonUtils, or both, in the same sweep. Some of them also switch ErrorUtil to ErrorCodeUtilsKt. This activity would otherwise keep the old classes alive on its own. So I swap the two imports and repoint every call site. In the places shown, this file does not use ErrorUtil.

I could leave the old names in place as thin delegates, or add aliases, and skip touching callers. That keeps two ways to get a service and two JSON entry points, which is exactly what the migration is removing. It would also hide the odd lowercase instance accessor here. Calling Hummingbird.INSTANCE.provide and JsonUtils directly matches the sibling files and makes grepping for leftovers meaningful.

The risk is quiet behaviour drift, so I need to check a few things in the new helpers:
- Whether JsonUtils.toJson serializes the way JsonUtil did: field naming, how it handles nulls, and what it returns for a null extendInfo. The dialog and the "extend_info" extra are consumed downstream as strings.
- Whether JsonUtils.fromJson with a raw HashMap.class still returns something on which map.get("userValidationError") yields the String, and what it does on malformed input compared with the old helper.
- Whether Hummingbird has IRfidEventTrack registered by the time this activity is created. If it doesn't, rfidEventTrack could come back null and tracking calls later in the screen would fail.

After this file, I should search the project for any remaining imports of ServiceLocator, common.util.JsonUtil and ErrorUtil. Other screens not in this batch probably still use them, and the old classes can only go once those are clean. The new JsonUtils import currently sits among the common.util imports. That is harmless, but an import-order lint rule might flag it.

Tests should pin down the observable results rather than the helper names:
- For a fixed QrDecodeResult, the "extend_info" extra and the invalid-QR dialog argument are byte-for-byte what they were before.
- A thirdPartyError of {"userValidationError":"SGP_USER_PAYMENT_FORBIDDEN"} still opens SGUserErrorPageActivity.
- A thirdPartyError without that key falls through to the generic invalid-QR dialog.
- A null extendInfo behaves the same as before.
- rfidEventTrack is non-null after onCreate under the app's normal registry setup.